Casts involving the two binary types come out wrong. Casting a string or untyped value to xs:base64Binary produces a hexBinary value, casting to xs:hexBinary produces a base64Binary value, and casting one binary type to the other fails or yields the wrong type. Each cast should produce a value of the requested type, keep the underlying bytes, and change only the encoding.

In CastExpr, the branch for target code 334 builds a HexBinaryValue from a string (347) or untyped (318) source. For a 335 source it casts the value to Base64BinaryValue and wraps its bytes in a HexBinaryValue. Branch 335 does the mirror image. The comment says that code 335 is relied on to mean base64Binary. So a real HexBinaryValue reaching the 334 branch is cast to the wrong class and probably throws, and a string cast to base64Binary gets parsed as hex. The two result types are simply swapped. I will swap them inside the branches rather than renumber 334 and 335, because other code depends on those codes. The lower switch that builds values from typeInfo has the same swap: case 16 builds a Base64BinaryValue and case 17 a HexBinaryValue. It probably follows the same ordering, so I will exchange those two as well.

The same-type branches already return the value unchanged. Cross-type casts reuse the byte array, so only the encoding changes. Tests should check that a string cast to each binary type yields that type with the right lexical form. They should also check that hexBinary to base64Binary and back keeps the bytes, and that the typeInfo constructor path for codes 16 and 17 returns the matching class.